In the video player, subtitles can misbehave. When subtitles are loaded again while a video is showing, or playback is restarted, the old subtitle timer can keep running next to the new one, and stale text can hang around. Closing the activity can also release the player before playback has fully stopped. Subtitles should show one timed sequence at a time, and teardown should be clean.

Right now onDestroy calls mPlayerEngine.release() right after super.onDestroy(). That happens before the streaming AsyncTask is cancelled and before stopPlayBack() runs. Anything in stopPlayBack that still touches the engine then works on a released player. I'll move release to the end, after the task is cancelled and playback is stopped.

The subtitle problem is about handler messages. When subtitles load and the map is non-empty, a new SubtitleHandler is created over the old reference. The old one may still have a pending message, so it keeps ticking. So before I replace it, I call pauseSubtitles() on the existing handler, null-checked. In the same way, playSubtitles() sends message 0 without removing queued ones, so calling it twice starts two loops. It will call pauseSubtitles() first. It will also reset mCurrentText to null after clearing the display, so the next tick redraws text instead of treating it as unchanged. I still need to check that pauseSubtitles removes the pending messages. Tests should pin down two things: reloading subtitles leaves a single active update loop, and calling play twice doesn't double-schedule.